In time zones with a half-hour offset, such as India or Newfoundland, the current-minute value used for the time-of-day bar is wrong, which also throws off time travel. It should match the local wall-clock minute in any zone, not only in whole-hour zones.

Today getCurrentMin takes the zone offset from getCurrentTimezoneOffset and adds it as whole hours to a UTC calendar. The name and this use suggest the offset is an hour count, so the half hour is probably lost. In Asia/Kolkata that leaves the result 30 minutes off local time. I'll instead read the default zone's offset for the current instant in milliseconds, divide by 60000, and add it to the UTC calendar as minutes. That covers half-hour zones, and negative ones such as St_Johns. Because it uses the offset for now, DST is taken into account too. timeTravelTo in DrawView has the same hour-based round trip, so it gets the same minute-based offset.

The test switches the default zone to Asia/Kolkata. It computes the expected minute from a local Calendar as HOUR_OF_DAY times 60 plus MINUTE and asserts getCurrentMin within a tolerance of 1, to allow for a minute rolling over between the two reads. Then it restores the previous default zone.